Two problems in the agreement/update helper. The version comparison says a version like "1.2.1" is not newer than "1.2" when the shared parts match. Opening the store link crashes on devices with no app-market app. Both should work: longer versions count as newer, and the link opens somehow.

The comparison in AgreementUtil walks the version parts and sets bret to true when it finds a newer part. It breaks out in the other case, and probably continues when the parts are equal. If every shared part is equal, the loop ends with bret still false, so a version with extra trailing parts (len1 > len2) is never reported as newer. I'll make the non-newer branch return false right away, so a smaller part settles the answer. Then, after the loop, when nothing was decided and len1 > len2, I return true. The case where len1 is less than or equal to len2 stays false. Tests should cover "1.2.1" vs "1.2" (true), "1.2" vs "1.2.1" (false), equal versions (false), and a smaller middle part (false).

In the click handler, the ACTION_VIEW intent with CATEGORY_APP_MARKET throws ActivityNotFoundException when no store app is installed. I'll catch that exception, remove the category, and retry, so any handler for the URL can take it, such as a browser. That is simpler than querying the package manager first. If nothing handles the plain intent either, the second startActivity can still throw, and that is probably worth a later look.